The intro scene is documented and coded as a menu backdrop that loops on menu open and close, but it is really the story-book backdrop behind the level text box: its page turns forward or back as the box pages. Its comments and the canvas state it reads should describe text box paging, so anyone reading or changing it understands what drives it.

Right now, after rendering the world, the scene draws the overlay through GameCanvas2.drawMenuPanel when showOverlay is set. When it is neither animating nor in phaseTwo, it calls updateMenu. updateAnimation marks the scene finished when GameCanvas2.gameState == 2. menuOpening starts phaseTwo and shows the overlay once animTimes[1] passes 2 * (totalTime / 3). menuClosing plays the animation backwards by reducing animTimes[2] by totalTime / 30. None of those names match what actually happens. The panel is the level message box, the "update" is confirming the current page, the value 2 means the box was confirmed on its last page, and the open and close flags are the forward and back page keys.

The canvas members are probably being renamed across the project, since other classes are moving to GameCanvas2 and renamed fields too. So I'm switching this scene to drawMessage, confirmSelection, messageAtEnd, forwardPressed and backPressed, and rewriting the class comment. I don't want alias fields on the canvas, because two names for one state invite divergence. The control flow and arithmetic stay as they are. I still need to confirm that messageAtEnd carries the same value-2 meaning the old check relied on, and that no other caller still uses the old names. A test should pin three things: the scene finishes when the text box is confirmed on its last page, the forward key turns the page and reveals the overlay past two-thirds, and the back key plays the page turn in reverse.